The bridge methods in the class that extends RTC_GUI (the super$3$… and super$4$… forwarders) use parameter names like s, o, o1, s1, list, c and constraint1. A reader cannot tell which argument is the app name, which is the version, or which trailing Object is a condition. This is most confusing across the many overloads of MRequiredApp, MVirtualResourceGroup and addResourcePropertyConstraint. Please give these parameters names that say what they carry. Apply the same names to the matching bridges in the AppManifest subclass so both read alike. Method names, signatures and behaviour must not change.

Each of these methods forwards straight to the parent: super$3$MRequiredApp calls super.MRequiredApp, super$3$this$dist$get$2 calls super.this$dist$get$2, and the super$4$ ones either reach RTC_GUI's own fallbacks or chain through RTC_GUI's super$3$ bridges. None of them holds any logic. The only problem is that their parameters are named by type initial or with a numeric suffix. In the five-argument MRequiredApp, for example, "String s, Object o, RequiringMode mode, String s1, Object o1" tells you nothing about the two strings or the two objects.

I want to name each parameter by role, and as far as I can tell the roles come from how the overloads stack up. MRequiredApp goes from three to four to five arguments. The first String is probably the app name, the Object after it a label, the extra String a version, and the final Object an optional condition. MVirtualResourceGroup takes a label and a list of URIs, plus a condition in the three-argument form. The List in addAllDifferentUriConstraint is probably URIs too, so I'll call it uris to match. addResourcePropertyConstraint takes a group, a property name, a value and an optional condition. addIfAndOnlyIfConstraint relates a first and a second constraint, with an optional condition. addLinearConstraint pairs two variables with what is probably a factor and an offset. MF takes a closure, a type and, in one overload, dependencies. The this$dist$ fallbacks deal with a name plus, except for get, either args or a value. I should check these guesses against the parent declarations before I settle on them. Wherever the parent's own names are more exact, I'll use those.

I am deliberately not touching the method names. The $-separated forms are clearly looked up by name. The Javadoc on super$4$super$3$this$dist$invoke$2 warns that renaming either link breaks the chain. So I will rename parameters only, leave every method name as it is, and leave the bodies doing exactly what they do now with the arguments in the same order. Putting wrapper methods or a shared helper around these bridges would add indirection to code whose whole job is to be the shortest route to super, so I won't.

Overloads need care. Java picks an overload by parameter types and never by parameter names, so renaming cannot change which method runs. Still, the same role should get the same name across every overload, so condition is always the optional trailing Object and uris is always the List in MVirtualResourceGroup and addAllDifferentUriConstraint. That way the overloads read as one family. The @Override annotations stay where they are. The super$4$ methods without @Override also stay as they are, and the throws Throwable clauses on super$4$this$dist$invoke$3, set$3 and get$3 are unchanged. The one way renaming could matter at runtime is if something reads parameter names reflectively. That only happens when compiled with parameter metadata, and it probably isn't the case here, but I should search the project for it.

The class extending AppManifest has the same set of super$3$ bridges with the same throwaway names. I'll rename those to the identical vocabulary so the two classes stay consistent. Other subclasses with the same bridge pattern may exist, and they still need a look.

Since behaviour stays the same, the main check is that everything compiles and the existing tests pass. A useful guard would be a test that calls a few bridges, such as the five-argument super$3$MRequiredApp and super$4$super$3$this$dist$get$2, and checks that the arguments reach the parent unchanged and in order. That pins down the forwarding contract, so a later edit cannot swap two same-typed arguments like label and condition without a test catching it.